The rise alert reads its settings from the wrong places. Its enable condition and rise-rate threshold should come from the settings object, and the high-SG check and cooldown from the alert configuration. Today a rise limit changed in the settings probably does not reach the next reading, so the alert can fire or stay quiet wrongly.

Right now RiseAlert's pipeline drops readings with null glucose. It then gates on isConditionMet(alertConfig) and compares getRate of change against getRiseThreshold(), which returns alertConfig.getRiseRateLimit(). Last, it applies the cooldown with isHighSgEnabled(sensorReading) and isOutsideCooldown(glucose, sensorReading). The two objects look swapped here. sensorReading is the one that holds the user-editable settings, including the rise limit. alertConfig carries the high-SG and cooldown side. The threshold's own comment promises that a changed limit applies to the next reading, but that only holds if the value is read from the settings each time.

I'll swap the arguments and the threshold's source, and update that comment to match. I won't rename the fields, since other alerts share them; UrgentLowSgAlert is being aligned at the same time to read its threshold from alertConfig. I still need to check that the parameter types of isConditionMet, isHighSgEnabled and isOutsideCooldown accept the swapped objects. Tests should pin down four things. A rate exactly at the limit passes, since the comparison is >=. Changing the limit between readings takes effect. The cooldown is skipped when high SG is disabled. Null glucose never reaches the threshold check.